For the 热旋压 processing method, when a part's dimensions fall outside every DHB box, the rounded blank-size calculation returns 0 instead of the -1 "no result" marker. Callers mistake 0 for a real size. It should return -1, as the cap (帽子) variant already does.

The method that handles 热旋压 checks the processing method and then rounds the DHB value. It does this by adding 0.5f to getXiaoLiaoResult4DHB(...).floatValue() and casting to int. When the DHB lookup finds no matching box it returns -1. Adding 0.5 gives -0.5, and the int cast truncates that to 0. The comment admits this. So the caller gets 0, which looks like a computed size, not the -1 sentinel that the test expects from the 帽子 variant.

I keep the unrounded result. I round only when it isn't exactly -1, and I pass -1 through unchanged. This keeps rounding behaviour the same for every real value. Another fix would be to switch to Math.round. I avoid it because it could shift rounding for negative values, though Math.round(-1f) already returns -1 without a sentinel check. The initial result = -1 for other processing methods stays as it is. The comment has to say that -1 is passed on. The test should assert that 不锈钢 at D 1000, T 10 with "热旋压" yields -1f, next to the existing 帽子 assertion. Callers that treat 0 specially probably need a look.